The episode screen code in Podcast8300_Episode uses local variable names that say nothing about what they hold. The artist section keeps its divider view in a variable called `v`. Two restart-from-the-beginning paths store the playlist's current item in `item2`. Anyone reading or changing the artist visibility logic or the seek-to-start handling has to trace each variable back to see what it is. These locals should get descriptive names that match what they hold. Behaviour must stay exactly the same.

In the artist block, `heading` and `artistText` already have meaningful names, but the view found by R.id.artist_line is just `v`. Both branches of the `artistStr.length() > 0` check null-test it and then set it VISIBLE or GONE. Naming it `artistLine` after its resource id makes it read like its neighbours and leaves no doubt about which view is being shown or hidden. Elsewhere, in two places, the code checks `isCurrentTrackPlaying()`, seeks the audio service to 0, and then fetches `playlist.getCurrentItem()` into `item2` so it can reset its cached position with `audioCache.setInt(..., 0)`. The "2" carries no meaning. `currentItem` names the thing the code actually asked the playlist for.

I'm keeping this to a rename and not folding the two duplicated reset paths into a shared helper. That would be the obvious next cleanup, but it mixes a structural change into what should be a zero-risk edit. The related episode activities are getting the same treatment for their vague locals, so this file stays in line with them. I need to check that `artistLine` and `currentItem` don't shadow or collide with anything else in their enclosing scopes, and probably grep the rest of the method bodies for leftover `v` or `item2` references in these blocks.

No behaviour changes. The null checks, the visibility values and the reset value of 0 all stay as they are. The key check is that the file compiles. If there are screen tests, they should still show the artist line hidden, because `artistStr` is always empty here. They should also show a playing track's cached position reset to 0 after the restart action.